The gas detector training screen breaks in three ways. If Android recreates the screen, for example on rotation or after process death, it crashes because the selected detector model is lost. If the user leaves the screen while one of the delayed highlight or "next configuration" timers is pending, the app crashes when the timer fires. And after the device is switched off and on again, pressing the training button can stop training rather than start it, even though its label says "Start". The screen should survive recreation and leaving mid-timer, and the training button should always do what its label says.

Today `start()` creates the fragment and assigns the `gasDetector` lateinit field directly. `onCreateView` reads `gasDetector.layout` straight away. When the system recreates the fragment, it builds it through the no-argument constructor, so `start()` never runs. The field stays unset and the first access throws. The fix is to put the detector into the fragment's arguments bundle as a Serializable under the key "gasDetector" and read it back in `onCreateView`. Android keeps arguments across recreation. A field saved in `onSaveInstanceState` would also work, but arguments are the standard channel for construction-time input and cover both the first creation and every later one. I keep the lateinit field and only change where it gets filled. `GasDetector` has to be Serializable for this to work, so I need to confirm that. Reading it in `onCreateView` is early enough for everything that runs after view creation.

The two `postDelayed` callbacks, the 2000 ms one in `clearBackgrounds` and the one on `progress_bar` that loads the next random configuration, both call `view!!` inside the lambda. If the fragment's view is destroyed before the callback fires, that `!!` throws. I'd rather return early when `view` is null than cancel the runnables in `onDestroyView`. There are several call sites, and an early-return guard at the top of each lambda is simple and covers every path. Returning early also skips `runRandomAlertSound` and the re-enabling of buttons, which is what I want on a screen that no longer exists.

For the training toggle, turning the device off hides the training controls and sets the button text back to "Start", but `isEnabled` keeps its old value. If training was running, the next press after powering back on takes the stop branch. Switching the device off should therefore also clear `isEnabled`. That keeps the flag in line with the label and the hidden controls. I'll update the comment near `isStarted` so it no longer says the two flags toggle independently.

The comments in `onCreateView`, `clearBackgrounds`, and on `start()` describe the old behaviour and need rewriting to match the new one.

Tests should cover the following:
- After a power cycle, pressing the training button shows "Stop" and makes `training_buttons` visible.
- Recreating the activity after proceeding keeps the detector, so the micro clip shows that model's without-alert art.
- Destroying the activity right after a safe-button press, or right after starting training, then idling the main looper for 2 seconds, does not crash.